The route lambdas in app.navigation, such as AdminNoticesRoute, refer to their base class and null-check helper as internal.Lambda and internal.Intrinsics. Those are not the Kotlin runtime's fully qualified names, so the classes won't resolve or compile. They should point at the real Kotlin runtime types.

AdminNoticesRoute extends internal.Lambda and calls internal.Intrinsics.checkNotNullParameter on the composable scope and the back-stack entry before it builds the screen. The class imports only AdminNoticeScreens, so nothing maps internal.* onto the Kotlin runtime. The names are effectively truncated and probably resolve to no package at all. The right targets are kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I could add imports, but the class already uses fully qualified names elsewhere, for example kotlin.jvm.functions.Function4. Spelling the names out in full keeps that style and avoids clashes with other Lambda types.

The same problem appears in sibling route classes: NoticesRoute, AnswerReviewRoute, QuizResultRoute, AdminDoubtsRoute and AdminAttendanceReportsRoute. It also shows up as jvm.Lambda and jvm.Intrinsics in NoticeCountHeader and StateDropdownItems, so I'll fix all of them together. Other files may still carry these short prefixes, and a search for them is worth doing. The parameter-name strings, including "$this$composable", must stay exactly as they are. A compile of the navigation package is the main check. A test should also confirm that passing a null entry still throws from checkNotNullParameter.